Requests built through this image loader's parameter map send lists and bean objects as Java's default toString text, for example the cart's item lists or an order's delivery time. The server cannot read that. Such values should go out as JSON text, while plain values and files still go through unchanged.

Right now setParams copies the incoming map into a fresh ArrayMap with putAll. Whatever object a caller passes ends up in the request as is. When the request is encoded, a List or a bean probably gets stringified by toString, and the server receives something like "[com.x.Item@1a2b]" in place of structured data. fastjson's JSON is already imported in this class, so I convert those values myself as I copy the map.

I walk the entries and treat a value as plain if it is null, a CharSequence, a Number, a Boolean, a File or a File[]. Plain values pass through untouched. I keep the File cases so multipart uploads still work. Everything else goes through JSON.toJSONString. I prefer this to making each caller serialize its own values, because that would be easy to miss. A test should send a list and a bean and check that the server gets JSON text. It should also check that strings, numbers and files arrive unchanged.